The rounded-avatar option builder in ImageLoderUtil carries a stray "2" suffix, which suggests a second variant that does not exist. The adapters should call it by a plain, clear name so it is readable and consistent across the project, with avatars looking exactly as they do today.

Right now ImageLoderUtil exposes getRoundedImageOptions2, which clones the options from getImageOptions and applies a RoundedBitmapDisplayer with radius 10 for rounded avatars. ShareReplyShowAdapter sets mOption from it in both of its constructors, and CommentAdapter does the same in both of its constructors. The "2" suffix is misleading. I rename the method to getRoundedImageOptions and keep its body untouched, so the radius and the cloned base options stay the same.

A rename breaks every caller at compile time, so I update all four constructor call sites in these two adapters. Other adapters or activities probably call the old name too, and I need to search the whole project for them. If a method named getRoundedImageOptions already exists somewhere in ImageLoderUtil, the two would clash, so that needs checking first. There is no change in behaviour to test. A clean build, plus a check that comment and reply avatars still render with rounded corners, is enough.